A sample-file load function fails quietly when its file cannot be read or a line does not parse. The error is only printed, the function stays usable with no samples or only some of them and a total duration of zero, and the reader stays open. A failed load should stop construction with a clear error, and the reader should be closed whether the load succeeds or fails.

Today the SampleFileFunction constructor calls loadSamples inside a catch of Throwable that only calls printStackTrace. A bad line then leaves samples partial or null and totalDuration at 0, and the object still gets built, so later code runs on empty data with no warning. Inside loadSamples, reader.close() is reached only after every line has parsed, so a failure from parsing or from the reader leaves the caller's reader open. I want the constructor to rethrow as a KanahaSystemException with ErrorCode.unexpectedKanahaException, keeping the original throwable as the cause. That seems to be the project's usual exception type, and it keeps the public signature as it is. I also want to put the reading loop in a try/finally so the reader is closed in every case. I keep the totalDuration calculation after the finally, so it only runs on success.

Callers that used to get back a half-loaded object will now get an exception, so the places that build these objects probably need a look. A test should check three things. A non-numeric arrival rate makes the constructor throw a KanahaSystemException whose cause is the parse error. The reader is closed even after that failure. A valid file still gives samples.size() times sampleDuration as its total.